The speaker screens load the device image through several differently named helpers: loadImage, loadSpeakerImage, and DeviceEntityUtils.loadDeviceImage. They also show toasts through many ToastUtil methods that overlap, such as show, showError, showToastMessage and showToastInContext. The version screen should follow the same consolidated set as the other speaker activities. Each kind of image load and each kind of toast should go through one shared entry point, so the code is easier to maintain and behaves the same across screens.

In the version activity, the device picture comes from DirectionCommandUtil.loadImage, while the other speaker activities are moving to DirectionCommandUtil.loadDeviceImage. The offline toast on the check-version and update paths uses ToastUtil.show, and the no-network branch in checkVersion uses ToastUtil.showError. The other screens are settling on a smaller toast API. showToast is used for plain string messages, for example in the UPnP settings and battery saving screens. Other screens in the same set also use showShortToast and showShortToastById. So I'm switching the image call to loadDeviceImage. The two offline toasts become showShortToastText, and the network-failure toast becomes showToast. I still need to check that the old names are really being dropped and that each replacement shows the same duration and styling as before. If it doesn't, this screen would quietly change how it looks.

Control flow stays the same. The mDeviceInfo null guard still runs before the image load. The offline check still returns early. In the versionInfo branch, null version info still lets the screen open. The no-network path still stops the spinner and restores the idle layout on the UI thread. Every other caller of the old helpers in the project needs updating too, so I'll search for remaining uses. A test should confirm that the device image still loads and that the offline and no-network messages still show the same string resources.